When an interstitial ad fails to display, the user is left stuck. On the live wallpaper grid the preview never opens, and on the offline grid the selected wallpaper never opens full screen. A failed ad should lead the user onward exactly as closing the ad would.

Today both LiveGridAdListener and OfflineAdListener handle onAdDisplayFailed only by reloading their interstitial. The navigation that moves the user forward lives in the close callback. For the live grid, that is closing the wallpaper screen with a slide-up transition. For the offline grid, it is starting FullScreenActivity with the selected position and catalog size. So when an ad fails to show, only the reload happens and the user is never moved on. I'll keep the reload and then run the same navigation as the close path, including the slide_up/no_change transition. I could pull that into a shared helper, but mirroring it inline keeps the change small. The class comments should say that a display failure also navigates.

In the live wallpaper test, after the grid click I'll call onAdDisplayFailed directly with a MaxAd and MaxError and assert the preview opens. The offline test does the same thing and asserts that FullScreenActivity receives index 1.